Signing out while the device is offline leaves the user's session switched off. Deleting the current device can now fail with a distinct network-failure result. That case is not handled the way the other "device was not deleted" outcomes are, so the event bus and the table registry stay disabled even though the user is still signed in. A network failure should put the session back on, just as a bad request or generic failure does. This file also needs to keep building against the renamed APIs of the table registry, the database modules and the user-session record.

When the user's device is deleted, the code first turns off the bus and the table registry in doOnSubscribe. In doOnSuccess it then branches on DeleteCurrentUserDeviceResult. For BadRequest and GenericFailure, the comment says the device was not deleted, so both are turned back on. The result type now also has a NetworkError case. That case is exactly the offline situation, and the device is not removed there either. I add it to that same branch so a dropped connection restores the session. I don't add a separate arm, because nothing about the recovery is different. If the when is checked for exhaustiveness, it probably would not compile without the new case. If it is not checked, the session would quietly stay disabled. Either way, the grouped branch is the right fix.

The other edits in this file are follow-ups to API changes elsewhere. The table registry now exposes enablement as an isEnabled property instead of a setEnabled call. That affects the delete-device path, the cancel and shutdown paths, and the resume-after-cancel path. The bus still uses setEnabled, so I leave it alone. DatabaseConfigurationModule is now built with positional arguments, probably because its parameter names changed. The listener parameter of DatabaseConfigurationFieldsModule is now named onDatabaseNotCreatedListener. The session record's job fields are now conversationsShutdownJob and deleteUserJob. The copy calls that store the lazily started jobs must use those names. I should check the session data class to confirm that each job lands in the field that matches what it does. Storing a job under the wrong name would make a later cancel or await act on the wrong work.

Edge cases: the doOnSuccess branch only runs when deleteCurrentUserDevice emits a result. If the Single errors instead, the bus and registry are not re-enabled here, so that path still needs a look in whatever subscribes. Once the session is back on, a retry of the deletion should start from a clean state again.

Tests should pin down several things. deleteCurrentUserDevice returning NetworkError should leave both the bus and the table registry enabled. BadRequest and GenericFailure should still re-enable them. Shutdown and user removal should disable the registry through the property. A test on the session record should confirm that the shutdown and delete jobs are stored under the renamed fields and can be cancelled from there.